The wish-list fragment for school exams still imports the old Android support library widgets: the swipe-refresh layout, the RecyclerView classes and SwitchCompat. It also calls the old activity navigation helper. The project is moving to AndroidX and to a renamed navigation helper, so this screen should build against the AndroidX artifacts and the new helper like its sibling screens. The login, purchase and wish-fill buttons, and the refresh flagging of other wish screens, must behave exactly as before. Otherwise this fragment keeps the build tied to the support library and the retired helper.

This fragment shows the school-exam wish list from the local database. It uses SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager, RecyclerView and SwitchCompat from the android.support packages. The switch turns on drag reordering. Its click handler checks preconditions in order: login, user info, purchase, major type. It opens a screen for the first one that fails. It reaches every screen through ActivityNavigator: start with LoginActivity.class, start with the ReqApi.Page.WISH_FILL_BUY constant, and start with an Intent for WishFillMainV2Activity that carries tab 1. After the list changes, it also calls ActivityNavigator.getApp() to get the BaoMingApp, then marks WishFillMainV2Activity and WishFillSchoolExamListV2Fragment for refresh.

The cause is the wider migration. The sibling fragments and activities are switching the same widget imports to their AndroidX homes and replacing ActivityNavigator with ActivityLauncher. This file has to follow, or it will not compile once the support library and the old helper are gone. The widget swap is mechanical. Each class keeps its simple name and moves to androidx.swiperefreshlayout, androidx.recyclerview or androidx.appcompat, so nothing in the body that uses those types needs to change.

For navigation I keep each call site one-to-one. The class-based start, the Intent-based start and getApp map directly onto ActivityLauncher. The purchase page is the one awkward case. Here it went through a start overload that took a page constant. I route it through ActivityLauncher.openUrl, since opening a ReqApi page or URL is what that call does in the activity that uses it for ReqApi.Web.CONSULT_RECORD. Other fragments send their purchase page through openPage, though. Before I settle on openUrl, I still need to check that it opens a ReqApi.Page value the same way the old start overload did. I am not adding an adapter that forwards the old ActivityNavigator calls. A shim would hide leftover call sites, and the point of the move is to retire the old name.

The import for ActivityLauncher can sit next to the other project utilities. Its position has no effect on behaviour. Other files that still reference ActivityNavigator have to move in the same pass so the build stays consistent. A test should check that each failed precondition still opens the same destination, such as login or the purchase page, and that passing all of them still opens the main wish screen with tab 1. It should also check that a list change still flags both WishFillMainV2Activity and WishFillSchoolExamListV2Fragment for refresh.